On the send-dynamic screen, the first tile of the image-selection grid is meant to be an "add image" tile. Instead it shows up as a blank square, and tapping it does not visibly open the image picker. The project-apply screen's logo add tile has the same problem. Users cannot tell where to tap to attach photos. The add tile should draw its add artwork so that it is visible on screen, and tapping it should launch ImagePickerActivity. The screen tests should check what a real user sees and does, not a programmatic item click.

Today the CommunityScreensTest flow for SendDynamicActivity looks up R.id.select_img_grid and calls performItemClick on grid child 0. It then takes whatever intent was started next and feeds a result back into it. This passes even when the add tile is a blank square, for two reasons. performItemClick never hits the real view, and nothing checks which activity was launched. So the test can't catch the bug users hit: the add art isn't rendered and the tap doesn't reach the picker. The cause probably lies in the add tile's layout (the R.id.rl_add container and its first child). The art is probably sized or positioned so it isn't visible, or something else is taking the touch. I'll need to check the item layout and the adapter's handling of position 0 while I fix it.

For the test, the honest check is on the child inside rl_add. It should have a non-empty global visible rect, and a real tap on it through the shared MainQuickFragmentTest.tap helper should start ImagePickerActivity. A tap that goes through touch dispatch may be delivered after a short delay. So I idle the main looper for about 200 ms instead of plain idle(), then read getNextStartedActivity and assert on its component class name. The existing result path stays as it is after that: a RESULT_OK with two "selectItems" paths.

The same layout is reused for the logo cell on ProjectApplyActivity. HomeListScreensTest therefore needs a matching check on its rl_add child. That test is pinned to a tall qualifier, w411dp-h891dp, so the tile lands within the visible area. Reading the started activity from the application shadow there is likely right, since the screen is opened through a helper.